The consumer's saved-details type in t7 carries the opaque name U_2, and its fields are called m_2 and n. That makes the wallet's pay path hard to read: only a doc comment says which field is the id and which is the email. The type and fields should have descriptive names so callers say what they mean.

Right now j_2.x casts its details argument to t7.U_2, wraps it in R6.U_2 for the kind-0 SwitchCallable, and after y returns it builds R6.n_2 from the intent's status and the m_2 field. Nothing about m_2 says it is the consumer's id. The other field, n, is the email, which SwitchCallable uses as billing text. The names also collide with R6.U_2, a different class in the same call. I'll rename the Kotlin class to t7.ConsumerDetails with fields id and email. Behaviour stays the same, so this is a pure rename, not a wrapper or accessor layer over the old names.

Because the fields are @JvmField, Java call sites read them directly and must switch to the new names together. That means both casts in x, the field read when building R6.n_2, and the id and email reads in SwitchCallable. Elsewhere, R6.U_2's field type, PaymentRepository's construction and the test that builds the details all need updating. I'll rename the similar opaque types (u8.a_2, L6.n_2, K6.a_2) in the same pass. The existing deferred-actions test should still find "cd_1" and "jane@example.com" as the details id and billing email, which shows the rename did not swap the fields.